The Bluetooth lock module sends its results through a Handler using bare numbers for msg.what: 1 for errors, 2 for time sync, 32 for setting keys, and so on. The handler switches on the same bare numbers. Named codes for these operations are already declared in the class, but nothing uses them, and their own comment warns that editing them changes nothing. Adding or renumbering an operation means matching magic numbers across dozens of call sites. Senders and the handler should share one set of names, so each code is defined in one place and routing cannot drift.

Today every callback builds a Message, sets msg.obj to a map or a string, and sets msg.what to an integer literal. The handler switches on the same literals and turns each code into a "type" string for the "blueToothCallBack" global event. The class also declares private final int fields such as error=1 and doSyncTime=2, named after those type strings. Their comment says plainly that they only mirror the literals and that changing one does not change routing. So there are three copies of the same mapping: the literal at the sender, the literal in the case label, and a field nobody reads.

That is the real problem. Nothing ties a sender's number to the case that handles it except the author's memory. The doSetKeys path even carries a comment explaining that code 32 ends up as the "doSetKeys" event, which is a sign that the numbers are not self-explanatory. A typo at one of the many error sites, which all use 1, or at a success site, would compile and simply fire the wrong type to the JavaScript side.

I will use the existing fields everywhere. Senders set msg.what = error, doOpenLock, doGetTime and so on, and the case labels use the same names. I am not introducing an enum or a new constants holder, because these fields already exist with the right names and values. Message.what is an int anyway, so an enum would need converting at every send and at the switch for no gain. The fields can serve as case labels because each is a final primitive initialized with a constant expression, which makes it a compile-time constant even as an instance field. The anonymous Handler can therefore use them in its switch. A bonus is that if two fields ever share a value, the switch fails to compile with a duplicate label instead of silently misrouting.

The values must not change. The JavaScript side only sees the type strings, but each field has to equal the literal it replaces, or a sender and the handler would disagree. I will check every substitution against the declared values: doGetVoltage for 16, doGetRecordCount 18, doGetRecord 19, doGetVersion 20, doVersionUpdate 21, doReadIDCard 25, doSetKeys 32. Some case labels in the switch fall outside this set, such as the block after doRfidList, a second doGetRecord-typed case, and one between doReadIDCard and doSetKeys. I leave those as they are for now. Whether they have matching fields still needs a look before converting them. The error payload shapes, including the plain string sent on one getVersion path, are outside this change and stay as they are.

The comment above the fields has to be rewritten. Its claim that changing a value does not affect routing becomes false once the handler switches on the names. It should just say these are the msg.what codes, each named after the type the handler emits. The doSetKeys comment that mentions code 32 still reads correctly, since the value is unchanged.

A test should drive each callback path, or post a Message with each named code directly to the handler, and check that blueToothCallBack fires with the expected "type" and with the original msg.obj as "data". It should cover error and one or two success types in particular. It should also check that the numeric values of the fields match what senders used before, so that any external code still posting raw integers keeps landing on the same events.